On the edit review screen, the default "when" date and the created date come out wrong. The pattern passed to the date formatter uses lowercase "mm", which means minutes, not months, so the month part is not formatted as a month. Separately, if the chore type fetch finishes after the fragment's view is gone, setting the type label crashes the app. Dates should show the real month, and a late fetch should never crash.

Today the fragment builds strings like month.day.year and year-month-day from the Calendar and passes them to dateFormater with "mm.dd.yyyy" and "yyyy-mm-dd" as both input and output patterns. In SimpleDateFormat-style patterns, "mm" is minutes and "MM" is month. The month field is therefore parsed and written as minutes, and the result does not reliably show the month. The fix is to use "MM" in both patterns at both call sites. The time suffixes appended afterwards (" hh:mm a" and " HH:mm:ss") correctly use "mm" for minutes, so those stay as they are. The adapter and SubmitChoreDialog have the same mistake, so I'm correcting them the same way to keep every screen consistent. A test should check that on a known day, for example the 5th of March 2024, the label reads "03.05.2024" and the created date begins with "2024-03-05".

setChoreTypeSpinner runs when the frequency and type fetch completes. It calls requireView(), which throws if the view has already been destroyed. I'll switch to the nullable view and a safe-call on the text view, so a late result does nothing. A recreated view runs its own fetch, so nothing is lost. Keeping the first match and leaving the text unchanged when nothing matches stays as before. A test should finish the fetch after the view is destroyed and confirm there is no crash.